The dialog show listener class has the unclear name `DialogShowListener2`. The name says nothing about what the class does or why there is a "2". Give it a descriptive name and update every place that uses it. Dialog behaviour must not change.

`DialogShowListener2` implements `DialogInterface.OnShowListener` and runs after an AlertDialog is shown. It has two constructors. The four-argument one takes a mode and serves modes 0 and 1. The three-argument one takes the dialog, a FragmentActivity and a string, and always sets mode 2. In this file, `ClickActionListener` builds a MaterialAlertDialog, sets its title and message, and attaches the listener through the three-argument form before calling `show()`. The trailing "2" suggests a second variant of something, but nothing explains it. I want a name that describes the class's job, so I'll call it `AlertDialogShowListener`. It only ever takes an AlertDialog.

This is a pure rename. I rename the class and both constructors and keep the fields and argument order exactly as they are. I considered splitting the class per mode, but that would change structure, not just the name, so it doesn't belong here. Every call site has to be updated, including `StartActivity`, which uses the mode-0 constructor, and probably others. I'll search for any remaining references to the old name, and compiling the project will confirm none are missed.